The 10104 "send verification code" reply hands the code itself back to the app, and the registration screen checks the typed code against it on the phone. The code should go only to the phone by SMS, and the server should check it when the patient registers (20101). Once the reply stops carrying the code, our tests can no longer get a valid code from it. The shared test login helper needs another way to get the code, and so does the registration screen test. Without that, the tests that register a patient no longer work.

At present the test helper's login builds a SendVerifyRequestBean, calls ok on it and reads getVerify() from the SendVerifyResponseBean to fill in the register bean. That field is going away, because the reply should only say that the code was sent. So login has to get the code from somewhere else. The start-screen test already does this with its own private smsCode. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and taps the send button. Then it pumps in 20 ms steps for up to 10 seconds, matching "<mobile> 验证码：(\d+)" against what was printed, and it always restores System.out in a finally.

Instead of copying that loop into the helper, I'll move it into the helper as a public smsCode that takes the mobile and a Callable step. That lets a screen tap and a direct API call use the same capture. The start-screen test's smsCode then passes the button's performClick and keeps its own check for the "sent" toast. In login, the step is ok(verify, SendVerifyResponseBean.class), so login now throws Exception instead of only InterruptedException. Its callers probably need a look. Some edge cases: the pattern is built from the raw mobile without quoting, which is fine for digits only. The matcher starts out on an empty string and is reset with the whole buffer on each pass, so the first match wins. If nothing shows up before the deadline, m.group(1) throws IllegalStateException, which fails the test loudly enough.

Other changes come with this. SendVerifyResponseBean loses its verify field. RegistPhoneActivity stops comparing the input locally and passes it on for the server to check. NetworkTest checks for the "验证码已发送" message instead of a six-digit code. The start-screen test's wrong-code case now waits for the server's "验证码不正确" toast, since that check is no longer made on the phone.